In the privacy dialog's onCreateView, the inflated layout sits in a capitalised single-letter variable named V, which reads like a type. Each findViewById result also carries a cast to Button that adds noise. Tidy this so the method is easier to read. The dialog should behave exactly as it does now.

onCreateView in PrivacyFragment inflates fragment_privacy into a local named V, looks up button_dismiss and botton_agree with explicit (Button) casts, wires click listeners, and returns V. The name V goes against the usual lower-camel naming for locals, and the casts are probably redundant. If the project's findViewById is the generic form, the target type is inferred from the Button fields btn_dismiss and btn_agree. I still need to confirm the compile SDK or support library provides that generic signature, or dropping the casts won't compile.

I'll rename the local to root, use it everywhere including the return, and drop both casts. I'm leaving the misspelled botton_agree ID alone on purpose. The comment says the IDs must match the layout, and renaming it would mean editing fragment_privacy too. Nothing in behaviour changes. A quick check that the dialog still opens and that both buttons respond without a null pointer is enough.